The reporters build their JSON payloads with an unclear JSON type (`c_2`, with methods like `b`). That makes them hard to read, hard to maintain, and tied to an opaque dependency. They should use the standard `org.json` types (`JSONObject`, `JSONException`), and the structure of the payload they send should stay the same.

Today ApmReporter's `addPrivateFiled` takes a `c_2` and declares `throws b_2`. It creates a fresh `c_2`, lets `apmStats.addStats(context, j)` fill it, and then nests it in the event under `eventName()` by calling `b`. The names are unclear, and the same pattern appears in the other reporters: AudioDumpReporter, LogoutReporter, DeviceInfoReporter, LoginReporter, QualityReport and TimeoutReport. I am moving all of them to `org.json` together. `BaseReporter`'s abstract signature has to change in the same step, or the overrides will no longer override anything. I map `b` to `put` and the array `a` to `JSONArray.put`.

`apmStats.addStats` also receives the object, so its parameter type probably has to become `JSONObject` too. I still need to look at that, along with `toJson` on RTCStats and `toJsonObj` on the net-detect result. The behaviour stays the same: stats go under the event name, and a null `apmStats` still throws. A test should check that the event JSON holds a nested object under `eventName()` with the stats keys, and that a null `apmStats` still throws.